The bidirectional seek bar has several position bugs. The center marker that the fill grows from is drawn in the wrong place whenever the default value is not at the middle of the range. When a thumb size is set without a thumb radius, dragging drifts out of sync with the touch point and the edge limits are wrong. Calling setProgress accepts values outside min/max and tells listeners the change came from the user. Position and progress should agree everywhere, and programmatic changes should be reported as not from the user.

In the draw code, midPoint comes from leftX plus the thumb offset, plus (trackLength / (max - min)) times (max - defaultProgress). That measures the distance from the wrong end. It only looks right when defaultProgress is centered. With min 0, max 100 and default 20, the marker lands at 80% of the track. The distance has to be (defaultProgress - min). The draw code already takes the thumb offset as thumbRadius when it is positive and thumbSize / 2f otherwise. But calculateProgress and updateThumbPosition always subtract or add plain thumbRadius. When only thumbSize is configured, thumbRadius is probably zero, so the mapping starts at the very track edge while drawing starts half a thumb in. I'll use the same conditional offset in both places rather than force thumbRadius to be set at init, which would change meaning elsewhere.

setProgress currently stores the raw value and reports fromUser as true. It should clamp through clampProgress, which I assume bounds progress to [min, max], and report false so listeners can tell code-driven updates from drags. Tests should cover a few things: midPoint for a default value that is off-center, drag-to-progress round trips with only thumbSize set (the edges must map to min and max exactly), setProgress with values beyond either bound, and the fromUser flag being false.